The ignored-advice set in AdviceData does not persist correctly. Its polymorphic serializer is wired to four placeholder hide-action classes and serializers, not to the real hide actions the app uses: hiding a habit, hiding one advice instance, hiding an advice type for one score, and hiding a whole advice type. Any of these stored in ignoredAdvice should save and load back unchanged, so that advice a user dismissed stays dismissed.

Today the static block in AdviceData builds a SealedSerializer for the elements of ignoredAdvice. It uses a base class reference for HideAction and two parallel arrays: subclasses (FirstHideAction through FourthHideAction, made through ReflectionHolder.factory) and their matching serializers. The result goes into $childSerializers[1], which AdviceDataSerializer uses for index 1 in both encode and decode. The placeholder entries don't match the hide-action classes that actually get stored. For example, the score action implements Advice, and its descriptor is named "pro.respawn.app.domain.advice.model.Advice.HideAction.Score". So the base class becomes Advice, and I register HideActionHabitData, AdviceInstance, IgnoredScore and TypeAdvice, with HideActionHabitSerializer, HideActionInstanceSerializer, IgnoredScoreSerializer and TypeAdviceSerializer at the same positions. I also move the class lookups to TypeReflection.factory and classOf, which probably still needs a check against the rest of the module.

I keep the static sealed serializer rather than looking up subclasses at runtime, because AdviceDataSerializer already reads $childSerializers directly. The main risk is the index alignment the comment warns about. A swapped pair would encode one type with another type's serializer, and a ClassCastException would surface only at runtime. I also give the constructor typed Set<Object> parameters. Tests should round-trip an AdviceData holding one of each of the four kinds and check equality. IgnoredScore equality depends on both adviceType and id, so the test should also cover two scores with the same type but different ids. Decoding a score or type entry with a required field missing should fail.